In FzjhApplication's startup code, the local variables that read the manifest meta-data have misleading names. The PackageManager is called `instance` and the ApplicationInfo is called `reqPackageManager`, so the block reads as if it held something else. The names should say what the variables hold, and behaviour must stay the same.

The startup block sets sIsDebug from the debuggable flag in getApplicationInfo(). It then fetches the PackageManager and calls getApplicationInfo with GET_META_DATA for our own package name, and stores the resulting metaData in bundle. The calls are correct, but the locals are confusing. `instance` says nothing about its type, and `reqPackageManager` holds an ApplicationInfo, not a package manager. Anyone reading quickly could think the code is asking the package manager for something different from what it does.

I'll rename them to packageManager and applicationInfo. Both are plain local names and match the types, which is better than inlining the chain, because the two-step form stays easy to debug. The logic, the NameNotFoundException handling, the log line and the assignment to bundle all stay the same, and both variables are local, so nothing outside this block needs updating. There is no behaviour to test beyond a normal build and checking that bundle is still filled at startup.